The help centre's live chat screen cannot be built or run. It imports an activity guard helper and calls a messaging builder method that the code base does not provide. It also extends its base activity directly, so its injected fields and Hilt view model are never set up. Users should be able to open live chat from the help centre. When an agent is online, the Zendesk messaging screen should open. When chat is offline, the screen should fall back to an e-mail to support and close.

LivechatActivity currently imports interceptOnCreate from activityguard and extends BaseLivechatActivity directly. When it launches the Zendesk MessagingActivity, it calls `.l(LivechatStrings.livechat_title)` on the builder. That name is unclear and does not match the builder's title setter, which is withToolbarTitle. The screen uses `@Inject` fields and `by viewModels()`, so it needs Hilt to generate a base class. Without an entry point, those fields are never injected. I'll annotate it `@AndroidEntryPoint(BaseLivechatActivity::class)` and extend Hilt_LivechatActivity. That keeps BaseLivechatActivity as the real superclass, which is simply an AppCompatActivity. HelpZendeskChatBotActivity gets the same treatment.

For the guard, I'll import startup.restartIfUninitialized aliased as interceptOnCreate, so the existing call sites stay untouched. I still need to check that its signature matches how onCreate calls it. A Robolectric test should open help, tap the live chat action, and check that LivechatActivity starts. With the account ONLINE, the test should expect MessagingActivity to start for result while the activity stays open. With it offline, it should expect an ACTION_SENDTO mailto intent and the activity finishing.